On the custom pages, pressing Back after the WebView's renderer has died should simply leave the page instead of failing. Rotating or otherwise recreating a custom page should keep its views' state, not only the WebView history. Tests should hold both behaviours for every custom page.

Each custom page's onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. After onRenderProcessGone the page probably drops its WebView, which I still need to confirm in each page's client. If it does, Back dereferences a null webView instead of finishing the activity. Each page's onSaveInstanceState also overrides the activity's version without calling super. Only the WebView's own state gets saved, and the "android:viewHierarchyState" entry never reaches the bundle. The fix in each page is a null guard on webView before canGoBack(), plus a super.onSaveInstanceState call before the existing webView.saveState. I put the guard at the point of use rather than rebuilding the WebView after a crash, because leaving the page is the wanted outcome.

In CustomPagesTest, the existing Back test only covers a live WebView whose canGoBack is false. I extend it for each page. The test opens a fresh activity and calls onRenderProcessGone on its client with a null detail. It then presses Back and asserts that the activity is finishing. A separate test starts each page and saves its state into a new Bundle. It asserts that the bundle contains "android:viewHierarchyState". That key only appears when super runs, so the test pins down the missing call.